The home search screen's history controls have no test coverage. Tapping a history tag's delete icon should drop only that keyword from the saved history. Tapping the clear control should hide the tag list and empty the stored history. Nothing checks either behaviour today, or that the delete icon actually has an image and the clear control has a visible size. A regression here would go unnoticed.

The existing home search test only covers typing a keyword, checking that it lands in "all_search_history" in ShareUtils, and opening the results. The delete paths on the history screen are never exercised. The per-tag remove icon inside R.id.flowLayout and the R.id.llvDelele clear row could be broken, invisible, or writing the wrong thing to preferences, and no test would fail. I want one test that seeds the history directly through ShareUtils with two entries, "安全培训" and "消防". It then opens search from home via R.id.llSearch2, grabs the first tag's R.id.ivDelete and taps it. After that it clears everything.

Clicking views directly rather than tapping by text fits here, because the icon has no label. Before clicking I assert the icon's drawable is non-null, so an image that fails to load shows up as a failure. I also check that the clear row has a height above zero, because a zero-height control can't be tapped. The expected values are exact: after one removal the stored string is ["消防"]. After clearing it is the empty string and the flow layout is GONE. A Start.show snapshot records the history state for visual review. The test needs the assertNotNull, ViewGroup and ImageView imports.